The signature-editing screen builds its save request with a request-parameter class from the unclearly named package com.b.a.a, using cryptic one-letter methods. It should use the loopj async-http RequestParams with its readable methods, matching the other screens being migrated, so request code stays consistent and easy to maintain.

When the user saves a signature, this screen trims the input into descrip, builds a RequestParams from com.b.a.a, and sets authId, userid and descrip by calling a(...) on it. It then shows a loading dialog and passes the params to ColleagueApi.updateUserAllInfo with a SignatureSaveCallback. Elsewhere the same class also exposes b(...). From how the other callers are being moved, a(...) appears to correspond to put, which sets a single value for a key, and b(...) to add, which appends. Here only a(...) is used, so each call becomes put with the same key and value, and the import switches to com.loopj.android.http.RequestParams.

Keys, values and their order stay exactly the same, so the request should be unchanged. Because this is a swap across the project, ColleagueApi and every other caller must also accept the loopj type, or the build breaks. A test should check that updateUserAllInfo receives authId, userid and the trimmed descrip, each appearing once.